The Datawire credit terminal ID field has the wrong path: it reads "92.115" where every other TID in the "92.11." family uses a dotted subfield, as the Datawire debit one does with "92.11.6". So credit transactions put or look for the Datawire TID in a field that doesn't exist. It should sit at subfield 5 beside its debit partner, and the documentation should say so.

DATAWIRE_CREDIT_TID is currently "92.115", and DATAWIRE_DEBIT_TID is "92.11.6". The Javadoc above GLOBAL_EMV_CREDIT_TID lays out the "92.11." numbering. Global EMV credit/debit take 1 and 2, PLCC take 3 and 4, Datawire debit takes 6, check processor takes 7, and from 8 up the entries come in plain/Datawire pairs. Slot 5 is not assigned to anything, and "92.115" looks like a missing dot that meant "92.11.5". Any code that resolves a field by this path would look for a sibling field 115 under 92 rather than subfield 5 of 92.11. I'm fixing the value to "92.11.5" and not picking some other free slot, because 5 is the unassigned gap and it keeps credit and debit next to each other, which matches how the other pairs are laid out. I'm also updating the comment so it says Datawire credit/debit take 5 and 6.

Before merging I still need to look for anything that depends on the old string, such as stored messages, test fixtures or hardcoded "92.115" literals. A test should check that DATAWIRE_CREDIT_TID equals "92.11.5". Ideally it also checks that no two "92.11." constants share a subfield.